The margin holdings screen casts the result of refreshList.getRefreshableView() to ListView every time it touches the list: when configuring it, when adding its two header views, and when measuring the header for the empty-view margin. The casts are noise and hide the real type. The call sites should read cleanly, with no change in behaviour.

Today every use of refreshList.getRefreshableView() carries an explicit (ListView) cast. That happens in the setup block that calls configureListView and adds capitalHeaderView and the stock_list_header view before setAdapter. It happens again in adjustEmptyViewMargin, which measures child 1 to offset noDataView. The casts suggest the refreshable view is typed loosely. The need here is readability. If the widget's getter already returns ListView, for example through a generic pull-to-refresh type parameter, the casts are redundant and can simply go.

Before dropping them I still need to check the declared type of refreshList and what getRefreshableView returns. If the getter returns a plain View, dropping the casts will not compile, and the field's declaration would have to be tightened instead. The header order must stay exactly as it is, capital header first and column header second, because adjustEmptyViewMargin reads getChildAt(1). Nothing at runtime should change. A quick check that the screen still shows both headers and places the empty view correctly is enough.